The intent caller classes in app.intent.callers refer to launch options through an unclear type named d_2 imported from androidx.core.app. They also import IntentCaller and IntentHandlerFactory from an `intent` package. These references do not match the real AndroidX options type or the `intents` package that the project uses now. I want the callers to build against the real types, with the same launch behaviour.

ParamIntentCallerAction sits between IntentCallerAction and the concrete callers SimpleIntentCaller, ResultIntentCaller and ConfigIntentCaller. It takes a resultConfigMapper, a Function1 from the value to some options object. In doCall it maps the value to a Screen with intentMapper and passes that Screen, the writer, the handler factory and the config to the abstract invokeCall. The options type at every point is d_2. The name is unclear, and it blocks the code from lining up with ActivityOptionsCompat, which is the androidx.core.app type for launch options. The handler factory is imported from `intent` when it now lives in `intents`.

Adding an alias or adapter would leave two names for one concept, so I will switch straight to ActivityOptionsCompat and the `intents` imports. This only changes types. The order of mapping and invocation inside doCall stays as it is. The constructor wildcard `? extends ActivityOptionsCompat` and the invokeCall signature must match exactly across IntentCallerAction, the three subclasses and IntentCallerFactory, including its anonymous mappers that return null. Otherwise the overrides break. BaseIntentCallerAction and IntentLauncher's callSimple, callWithConfig and callWithResultConfig probably need to take ActivityOptionsCompat as well, and I still need to check them. A test should confirm that a null config still reaches the launcher unchanged, and that a mapped options object arrives untouched at invokeCall.